In the user search results, tapping follow or unfollow can update the wrong row. If a new search replaces the list before the server replies, the follow state lands on whichever user now sits at that index. The tapped user should be the one updated.

The follow/unfollow callbacks in UserArrAdapter call list.get(position).setIsfollow(...) when the response is a BaseEntity. position is captured when the row is bound, but list is read only when the response arrives. If a new search swaps the list in between, the index points at a different user, and that user gets the changed isfollow value. If the new list is shorter, the call can probably even go out of bounds.

The fix is to update the entity the row was bound to. That is ua, which is already in scope for these callbacks, so I call ua.setIsfollow(0) or ua.setIsfollow(-1) and then notifyDataSetChanged(). If ua is no longer in the list, the update only touches a detached object, and the refresh redraws the current rows. That outcome is acceptable. Non-BaseEntity results still leave the state as it was, and the comment needs rewording to match.

A test should start a follow, replace the list before the callback fires, and then check two things: the original user object changes, and the user now at that index does not.